The generated binding class for the signup OTP screen does not fit the data binding library it extends. It calls helpers under short, unclear names, writes a parent field on the included bindings directly, overrides the field-change callback with its parameters in an order that does not match, and passes the included-layout arrays in an order that does not match either. It should compile against the standard data binding API and keep its current behaviour: two-way sync of the OTP field, resend timer text and button state, and refreshes of the two loading-state includes. This matters because the screen is part of signup.

Today the class registers two included `single_line_loading_state` layouts, slot 7 inside container 1 and slot 6 inside container 3. It wires them to itself by setting `mContainingBinding` on each include. It reads and writes the OTP text through `u0.d_2.a`, `u0.d_2.b` and `u0.d_2.c`, fetches a component with `mBindingComponent.g()`, and flushes the includes with `V()`. I can't tell what those short names are meant to resolve to, and nothing ties them to the `ViewDataBinding` API the class builds on. The other bindings in the project have the same problem, so this is part of one consistent pass.

The cause is that the calls and signatures do not match what the base class and adapters declare. `IncludedLayouts.setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. Here it gets slot indices, then layout ids, then names. `onFieldChange` must be `(int localFieldId, Object object, int fieldId)` for `@Override` to hold, and here it has `int fieldId` second. I'll reorder both. Array contents stay exactly as they are, only their positions change. In `onFieldChange` only the parameter order changes. The switch body that maps local ids 0 to 4 onto dirty bits should be left alone. I still need to look at it to make sure each case passes `object` and `fieldId` into the right arguments.

For the helpers I'll use the library's named entry points. These are `TextViewBindingAdapter.getTextString` in the inverse listener, `TextViewBindingAdapter.setText` for the timer label and the OTP field, and `TextViewBindingAdapter.setTextWatcher(otpInput, null, null, null, otpTextWatcher)` for the watcher. The other option is a small local adapter class, which the project already seems to have in `adapters.TextBindingAdapter`. But this screen is the plain `EditText` case, and the library adapter is the one the generator would pick. I'll also call `getViewBindings()` on the component and `executePendingBindings()` on both includes. The returned `ViewBindings` value is still unused, since visibility goes through the static `setVisible`. That is fine and doesn't need touching here.

For the includes, `setContainedBinding` should replace the raw field writes. It is the base class's own way to link a child so that its invalidations reach the parent. It probably does more than set one field, and going through it keeps the class off package-private state. The null checks around it stay.

The one ordering edge case is the OTP field. The watcher is attached on a full rebind (the 0x800 bit). The model value is then pushed with `setText` under 0xa08, after the watcher exists. The library's `setText` probably skips the write when the text already matches. That matters, because otherwise typing would fire the watcher, update `mutableOtpInput`, rebind, and reset the text and cursor. I'll keep the current order of those two blocks. The dirty masks themselves stay as they are.

Sibling bindings need the same renames: the `j$.time` and `f0_2` style types in the account editor, and the `d_2`, `d0` and `x_2` names in the DFL binding. Otherwise the module still won't build. For tests, the first check is that the module compiles with every override resolving. I'd also want an instrumented check that typing in `otpInput` updates `mutableOtpInput`. That check should also confirm that a model change shows in the field without moving the cursor on every keystroke, that the timer text reaches `resendTextView`, that `resendButton` enablement and visibility follow the view model, and that both loading-state includes render their resource after a rebind.